When the host harness follows a web page the app opens, such as Pocket's authorization, it hands back a view intent for whatever the redirect points to, even if nothing in the app can open it. The run then carries on silently with a useless intent. The harness should mark the redirect as coming from a browser and fail at once, naming the address, when no activity answers it.

Right now the browse method in Host opens the page's URL with redirects turned off and reads the response code. It then wraps the Location header in a plain ACTION_VIEW intent and returns it. The caller in Start builds MainActivity from that intent. If the app's manifest has no intent filter for the redirect's scheme or host, the activity still starts, just without the data it needs. The Pocket flow then stalls later with no clear cause. A real browser only hands a link to an app that declares it browsable. So the intent should carry CATEGORY_BROWSABLE to match what a device does.

Before returning, I ask the application's PackageManager, through RuntimeEnvironment, to resolve the intent. If nothing resolves, I throw an IllegalStateException that names the URI. I prefer this to checking the URL against a hard-coded scheme, because it tests what the manifest actually declares. Probably the manifest's filter needs a look to make sure it is browsable. A missing Location header would make Uri.parse throw a NullPointerException rather than give a URI. That case still needs thought.